The "收藏" (collections) entry on the Me tab should take a logged-in user to the Alipay red-packet screen instead of the collections list, so the entry leads users to the red-packet feature. Logged-out users should still be sent to login.

In `MeFragment`, the item-click handler matches on the "ItemText" value. For "收藏", it checks that `DataManager.getInstance().readToken(mActivity)` is non-null and that `userInfo` is present. If both hold, it starts `MyCollectionsActivity`; otherwise it starts `LoginActivity`. What is wanted is only a different destination behind the same entry, so I keep the login guard and the label as they are and change the target class to `AlipayRedpacketActivity`. I also swap the import so the unused `MyCollectionsActivity` import goes away. Renaming the label or adding a separate grid item would touch the item list and layout, which is more than this needs.

I still need to check that `AlipayRedpacketActivity` exists in the `account` package and is declared in the manifest. I also need to check whether anything else still launches `MyCollectionsActivity`. A test should tap "收藏" while logged in and assert that the started intent targets `AlipayRedpacketActivity`. It should also tap it while logged out and assert that the intent targets `LoginActivity`.